The cell view-holder hooks are named after particular layout parts: thumbnail, play icon, primary and secondary text, indicators. That makes cells whose layouts differ awkward to map. The hooks should be named by the role each view plays in badging and titling, across every presenter.

Each presenter's holder overrides accessors from the shared base holder. The base probably uses them to place and refresh indicators. In this grid module, getThumbAreaView and getThumbnailView both return the thumbnail, and getPlayIconView returns playIcon. getPrimaryText and getSecondaryText return the two text views. updateIndicators is overridden with an empty body so grid cells skip the base indicator pass. The names say which widget comes back, not what it is for. Other modules also return the text area or the thumbnail as the "content view", which makes the old names misleading.

I'll rename the hooks across the board: badge container, icon, badge image, title, subtitle, and the no-op becomes showBadge. I'm not keeping the old names as aliases, because two sets would double the surface that subclasses have to reason about. Every override except FullBleedModule's getContentView carries @Override, so any other holder still using an old name should fail to compile once the base class declarations change in step. The base class and any other subclasses still need a look. The empty override matters most. If it stopped overriding, grid cells would quietly start showing badges. Tests should pin that a grid cell still draws no badge, that the badge container and icon view both resolve to the thumbnail, and that title and subtitle resolve to the primary and secondary text views.